Expense totals on the expense list screen and the trip expense fragment can be off by a cent compared with the amounts the user entered. Each amount is stored as a decimal string, but the running total is built from a binary floating-point reading of that string. Values that sit exactly on a half cent, or that cannot be represented exactly in binary, may round the wrong way when scaled to two places. The totals should match exact decimal arithmetic on the entered amounts, because users compare them against receipts and reimbursement figures.

Right now, in four places in ActivityTaskRunner, two in the showExpenseListActivity branch and two in the tripExpenseFragment branch, each TripRecord's getFc_amount() string goes through Double.parseDouble. The resulting double is wrapped in a BigDecimal, set to scale 2 with HALF_UP, and added to the running total. The comment above the first site says as much: the total comes from the binary double value rather than from the decimal string.

That is the cause of the drift. new BigDecimal(double) captures the exact binary expansion of the double, not the literal the user typed. A string like "1.005" becomes a double slightly below 1.005, so HALF_UP gives 1.00 instead of 1.01. Each record is rounded on its own before it is summed, so these one-cent errors can build up across a list. The later add(...).setScale(2, HALF_UP) on the total cannot recover them.

The fix is to build the BigDecimal straight from the string with new BigDecimal(String). That keeps the exact decimal value, so setScale(2, HALF_UP) rounds the way a person expects. BigDecimal.valueOf(Double.parseDouble(...)) would be closer, since it goes through Double.toString, but it still round-trips through a double and can lose digits on long inputs. Parsing the string directly is both simpler and exact. I also drop the comment, because it would no longer be true. The same change belongs at all four sites so the two screens agree with each other.

Edge cases: the string constructor is stricter than parseDouble. parseDouble accepts leading and trailing whitespace and things like "NaN", "Infinity", a trailing "d" or "f", or hex forms. BigDecimal accepts none of these and throws NumberFormatException. Both fail on null or an empty string, so that case does not change. I still need to check how fc_amount is written and whether any stored value could carry padding or such suffixes. If it can, that should be cleaned up where the value is saved, not hidden here. Exponent notation such as "1E2" works with both.

A test should sum records whose amounts include half-cent values such as "1.005", "2.675" and "0.125". It should check that the total equals the exact decimal sum of each amount rounded HALF_UP to two places. It should also cover both the dedup path, where the existence check guards the add, and the plain matching path, for both the activity and the fragment. A normal case such as "10.50" plus "0.25" should still give 10.75.